If the user presses Back while the splash screen is up, the app appears to close, but a few seconds later the language screen opens anyway and pulls them back in. Back during the splash should exit for good. The splash should also hand over to the language screen only once, even when more than one path asks it to move on. The ads SDK initialisation should keep being fire-and-forget.

Today `moveActivity` always starts the language activity, counts an app open, and finishes the splash. It is reached from the timer and probably also from `onResume` through the remote-config flag. Nothing stops it after the activity is already finishing. Back finishes the splash, the pending timer still fires, and `Routes.startLanguageActivity` runs against a dead screen. For the same reason two callers can each move on, which starts the language screen twice and double-counts `setCountOpenApp`. I could try to cancel the timer in `onBackPressed` or `onDestroy`, but that covers only one caller. An early return on `isFinishing` at the top of `moveActivity` covers Back and a repeated call in one place, because `moveActivity` itself calls finish after the first move.

I am also replacing the empty lambda passed to `MobileAds.initialize` with an `AdInitListener`. That listener routes to a static, do-nothing `onMobileAdsInitialized(InitializationStatus)` on the companion. Completion is still ignored, so the existing comment stays true. How `AdInitListener` forwards to the companion still needs a look. A Robolectric test should cover two cases. A normal launch starts nothing within 1 s and starts `LanguageActivity`, with the splash finishing, by 6.5 s. Back pressed right after setup leaves the splash finishing and starts no activity after idling 7 s.